The Study Room screen no longer fits the rest of the app. Package instructors now come as objects with a name, not plain strings, so the instructor line has to be built from their names instead of whatever the objects print as. The shared UI state's loading flag has a new name, and the second-screen route now takes a course id, a sub-course id and a page title. The Study Room should open that screen with those arguments, as the topic and category screens do, and keep its spinner and instructor line working.

Today StudyScreen and PackagesWithSubCoursesNew hand the second screen three strings named subCourseId, subcourseCode and subCourseName. For a package that does not open the first screen, the click calls goSecondScreen(pkgCode, "", pkgName): the package id goes in first, then an empty code, then the display name. The screen shows a spinner while commonUiState.value.isUiLoading is true. It builds the instructor line by joining item.packageId?.instructors with ", ", and that only works while the list holds strings.

Two things outside this file have moved. The instructor model is now an object with a name field, so a plain joinToString would print each object's toString instead of a name. The common UI state has also renamed its loading flag. TopicScreen now describes the second-screen callback as a course id, a sub-course id and a title, and CategoryFirstScreen as a course id, a sub-course id and a sub-course name, and the Study Room should match them so that all entry points share one navigation contract. The values passed stay in the same positions. The package id is now described as the courseId, the empty string as "no sub-course" instead of an empty code, and pkgName as the page title. I keep the call as it is and rename the lambda parameters and the comment so they say what is actually sent. I could add a separate navigation path for packages, but that would duplicate the route for no benefit.

For the instructors I give joinToString a transform that takes it.name.orEmpty(). A missing list still gives null, which hides the line. An empty list still gives "", which draws an empty line, as the comment says. An instructor with a null name now appears as an empty segment, so a list like "A, , B" is possible. That is acceptable for now, but it may be worth filtering later. The `?: null` after the join does nothing, but it is harmless and I leave it alone. I update the example in the comment so it talks about instructor names instead of a list of strings.

The spinner condition switches to commonUiState.value.isLoading. TopicScreen reads isInitialLoad, so it probably uses a different state type. I should confirm that the state StudyViewModel exposes really has isLoading. The NavHost wiring that passes goSecondScreen into StudyScreen also needs a check, to make sure it maps the arguments in the new order and treats an empty subCourseId as "course level".

A test should check that a non-first-screen package click calls goSecondScreen with (package id, "", display name). It should check that instructors named "A" and "B" render as "A, B", that a null instructor list hides the line, and that the spinner follows the isLoading flag.